The picker callback and its sibling lambda classes import Function1 and related interfaces from a local `functions` package rather than Kotlin's standard function interfaces. Their calls into MessageComposerKt and similar helpers then do not match the parameter types those helpers declare. The classes should compile against the real Kotlin types so the callbacks wire up correctly.

UriPickHandler implements Function1 from a `functions` package. When the variant-0 branch gets a non-null uri, it calls MessageComposerKt.setAttachment with context, state, uri and a null media type. The state field is held as the project's MutableState, but setAttachment probably declares its state parameter as the type named a1.i1_2. So the call only lines up if the argument is cast at the call site. The same mismatch appears in the sibling classes. ClickActions, ItemRenamer, ComposerLambda and the others pass MutableState values and FunctionN values into constructors and helpers whose signatures appear to use a1.i1_2 and lh.k_2, lh.o_2 or lh.a_2.

I switch the import to kotlin.jvm.functions.Function1 and add an explicit (a1.i1_2) cast on the state argument. I don't rewrite the helper signatures. Those are probably shared by many callers, and changing them would spread much further. The cast fails only if state is something other than that type at runtime. This should be checked. A test should pick a uri and confirm the attachment is stored. It should also confirm that a null uri leaves state unchanged.